The per-host click listeners cached by LogClickListener keep their hosts, such as activities and fragments, alive indefinitely. The cache is meant to drop entries once a host goes away, but it never does, so hosts leak. The cache should let them be collected.

Right now m_listeners is a WeakHashMap keyed by the host object, and each value is a LogClickListener built from that same context. The listener probably keeps a strong field for the context it was constructed with. A WeakHashMap holds its values strongly, so each value pins its own key. Because of that the weak key never clears and the entry never goes away. The fix is to store a WeakReference to the listener as the value, so nothing in the map holds the host strongly.

With that change, the getter has to treat a cleared reference like a missing entry: call get() on the stored reference, and if it returns null, create a new listener and store a fresh WeakReference to it. This means a listener can be collected while its host still lives. That's acceptable as long as whoever attached it keeps a strong reference, for example the view it is set on. A test should check that a host with no other references can be collected, and that repeated lookups for a live host whose listener is still referenced return the same instance.